The live wallpaper stops updating after a single bad frame. When something goes wrong while a frame is drawn, for example on a fresh install where no width or height has been stored yet and applying the settings fails, the canvas is never handed back to the surface. Every later frame then fails as well. Any canvas that was locked should always be posted, so the next passes can still draw.

In the draw runnable, `canvas` is declared inside the try block. `unlockCanvasAndPost` is only reached if everything before it succeeds. When `needsRefresh` is set, re-applying the settings can throw, and that exception goes to the empty catch. The surface is then left locked. The next `lockCanvas` call probably fails or returns null for the same reason, and the wallpaper never posts a frame again. I am moving the `canvas` declaration above the try, initialised to null, and posting it in a finally block only when it is non-null. That way a failure inside `lockCanvas` itself does not lead to posting a null canvas. Moving the post into the catch would also work, but it duplicates the call, and any exit path added later could miss it. The empty catch stays as it is. The handler rescheduling after the try keeps running for both outcomes.

There is an unused `ContextCompat` import here that I am dropping. A sibling service file has the same import, which also goes.

The test builds the service under Robolectric with no stored size, so each pass fails. After idling the main looper for 30 ms, it asserts that the bitmap surface counted exactly 2 posts. That shows the failed passes still post, and that no pass stays stuck on a locked surface.